The live TV test works out the session token on its own: it reads the saved "userData" preference and parses it with Gson. The sign-in test keeps its own copy of the preferences lookup too. New VOD and playback tests are coming that also need the application, the default preferences and the current token. Each test class should stop carrying private copies of this setup, so the tests read the same way and the token is read from one place.

LiveTvTest now has two private getters, app from RuntimeEnvironment.getApplication() and prefs from PreferenceManager.getDefaultSharedPreferences(app). In playsTheFirstChannelAndChangesChannel it builds the token inline by parsing prefs.getString("userData", "") into AuthRenewResponseDTO with Gson. SignInTest has its own prefs getter as well. The playback tests I'm adding compare a fresh playback token against the renewed user token, and they would need the same parsing again.

I'm moving app, prefs and a token() function into the shared test helper file, the one that already holds startAndLogIn. Since all these tests sit in the same package, top-level functions there are the simplest fit. A base test class would also work, but it would bring inheritance into classes that right now only call free helpers like drive and startAndLogIn. Once that's done, LiveTvTest drops its getters and imports (PreferenceManager, RuntimeEnvironment, Gson, AuthRenewResponseDTO) and just calls token(). SignInTest also loses its private prefs and its imports. Any spot in it that still uses prefs then resolves to the shared getter. That getter builds the same default preferences on the same application, so those reads shouldn't change.

token() has to run after login has stored "userData". In LiveTvTest it runs after player() has waited for PlayerFragment, just as the inline code did, so the timing is the same. For tests, the existing channel test should still pass unchanged: it gets stream 1 with the token, presses DPAD_DOWN, then gets stream 2.